The login screen's tests only check that a good password gets in and a wrong one is refused. The other ways a sign-in can end are untested. An expired subscription should send the user to renewal. A subscription ending within a week should offer renewal after sign-in. A newer back-office version should ask for an app update. A forgotten-password request should reach the service. These routes decide whether a user can keep working, so a silent regression in any of them would strand people. Each one needs a test that fails when it breaks.

Today the login test has one helper, signIn(password). It seeds the registered install through RegisteredInstall.seed(), makes async tasks run inline through ShadowPausedAsyncTask, builds a LoginActivity, and types the seeded user and the given password before submitting. That covers the plain success and failure paths. It gives me no point between seeding the install and building the activity where I could change the install's state. Yet the subscription and update routes I want to cover depend on that state: the subscription days left and the back-office version.

I'll overload the helper so it takes a Runnable and runs it right after seeding and before the activity is built. The existing one-argument form passes an empty Runnable, so the current tests keep their behaviour. I prefer this to copying the setup into each new test. The seeding, executor override and field entry would otherwise be repeated four times and could drift apart. It also beats adding a separate helper per scenario, since the adjustments are one-liners on the application's context, such as setSubscriptionDays and setBackOfficeVersion.

Each subscription case needs a different check. With zero days left, the next started activity should be MySubscriptionActivity with the IsFromExpiry extra set. I'll submit an arbitrary password there, because the test name says this happens without signing in. So the assertion should not need valid credentials, and the test shows that the route does not depend on them. With five days left and the correct password, the user should also land on MySubscriptionActivity, this time carrying the UserID extra with the seeded user. That keeps the after-sign-in offer distinct from the expiry case. For a back-office version of 6.0, the next screen should be UpdateAvailableActivity. A small next(login) helper that returns the started class name, or null, keeps that one terse. I'm leaving the exact thresholds to the app code. The tests only fix one value inside each band, not the boundaries, and a boundary test is probably worth adding later.

Forgotten password is different because it goes over the network. I'll start the fake server through Screens.server() before signing in. Then I tap btn_forgot_password, idle the main looper, and find the ForgotPassword sheet by its fragment tag. I fill edtUsername with the user and tap fbSendMessage. The request may finish off the main thread, so I'll wait with Screens.await until the store's Password_Recovery rows are non-empty rather than asserting right away. Then I check that the first row's body contains the user name. The fragment tag and view ids have to match what the activity really uses, and that still needs checking.

New imports are needed for assertTrue, BackendServer, JustBillingApplication, Screens, UpdateAvailableActivity and MySubscriptionActivity. Intent and Looper are already used in the file. The tests should pin down the destination screen and the extras it carries, and for the recovery flow, that a request naming the user reaches the backend.